When several pictures are shared to the cloud and the account's storage cannot take one of them, the app still says "分享成功！" for it. The user believes everything was backed up when one file was rejected. Each shared file's result should be reported truthfully, so a rejected upload shows "分享失败！" while the files that fit are still uploaded and confirmed.

In ShareReceiveActivity, each shared file gets its own NetworkRequest.uploadFile call. The observer for that call dismisses the progress dialog, shows "分享成功！" and finishes. It never looks at the BaseResponse it receives. A reply that refuses the upload, for example because the quota is full, probably still arrives through the normal reply path rather than as an error, so it is toasted as a success. The smallest fix is to check stringBaseResponse.status and show "分享失败！" for anything other than "200". Moving the rejection into the error path would depend on how the server signals it, which I'd rather not assume. I'll update the comment so it says every file's result is shown and a non-"200" status counts as a failure.

The test should use a real quota boundary. I'll set the server quota to 2000 and share two images of 1000 and 3000 bytes with ACTION_SEND_MULTIPLE, then press confirm. After waiting until two toasts have appeared, the server should hold exactly one file, and "分享失败！" must have been shown. Replies can arrive in either order, so the test checks that the failure toast appeared at some point, not that it was the latest toast.